The static flag on the Widget and Widget1x1 providers that records whether the update receiver is registered is called `updating`. That name suggests an update is in progress, which misleads anyone reading the code or tests. The flag should be named for what it tracks, registration, so the code reads accurately.

Right now, outside the tests, `Widget.updating` is only written through `setRegistered` and read through `isRegistered`, so it means "the receiver is registered", not "an update is running". The tests repeat the confusion: the widget test asserts `Widget.updating` is true once two widgets are placed, and false after ACTION_APPWIDGET_DISABLED. I'm renaming the field to `registered` so it matches its accessor pair. Inside `setRegistered` the parameter shares that name, so the assignment has to be qualified as `Widget.registered`, otherwise it only writes the parameter back to itself.

This is a pure rename with no change in behaviour. Every reference has to move together: the static reset in the shared test base class (for both Widget and Widget1x1, since the sandbox keeps statics between tests), Widget's own field and accessors, and the assertions in the widget test. The existing test already pins the lifecycle: the flag is true with the alarms scheduled, and false, with one alarm left, after the widget is disabled.